Names in the large-file screen are misleading. The adapter's integer parameter is called a display mode, though what it really carries is the file type from the fragment. The fragment's running size field also uses a snake_case name that says little. Both should be renamed so readers understand them without tracing where they come from.

Right now LargeFileAdapter takes an Int called displayMode and branches on it in onBindViewHolder. Values 0 and 1 load a preview of the file path through Glide. The fragment keeps a fileType field (default 4), and the value the adapter switches on is probably that same type. "Display mode" hides this link. I'll rename the constructor parameter and the when subject to fileType so both sides use one term. I'm not adding an enum or constants, because that would change behaviour-bearing types and every call site. A pure rename keeps the branching identical.

In the fragment, current_size holds the byte total for the currently selected type. It is set from currentStats, reduced after deletion and formatted in updateSizeText. I'll rename it to currentTypeSize in all four places. Kotlin callers that pass the adapter argument by position are unaffected. I should still search for named-argument uses of displayMode in case any call site passes it by name. No behaviour changes, so existing tests just need to still compile and pass.